`createTemporaryCLOB` can loop forever when a connection wrapper's `unwrap(Connection.class)` returns the same object. Also, when the reader is null, the CLOB's character writer is never flushed or closed. Both cases should work: unwrapping should stop, and the writer should always be released.

The unwrapping loop keeps calling `unwrap(Connection.class)` while the connection is a `Wrapper` and the result is non-null. Some drivers and pools answer `unwrap` with `this` when the object already implements the requested interface, and with such an object the loop never ends. The fix is to stop when the result equals the current connection, using an identity check. I considered checking `isWrapperFor` first, but a wrapper can report true and still return itself, so the identity check is the reliable stop. A cycle between two distinct wrappers would still loop. That seems unlikely and I am not handling it here.

In the same method, the null check on `data` currently guards the whole try/finally. A null reader therefore leaves the writer from `getCharacterOutputStream()` unflushed and unclosed. I'll move the check inside, around only the copy call, so that `flush()` and `close()` always run. Tests should pin down three things: a self-unwrapping wrapper returns promptly, a null reader produces an empty temporary CLOB, and normal data is still copied.